In the shelf list adapter, the local variable that holds a book's read-progress percentage has an unclear name, `matahariPercent`, which says nothing about what it holds. Anyone reading the subtitle code has to work out its meaning from the arithmetic. Give it a name that plainly says it is the percent of hot points read, with no change in behavior.

In the branch of the bind logic that does not set the progress bar's percent, the code computes a whole-number percentage. It multiplies `book.getReadedHotPoints()` by 100.0f, divides by `book.getHotPoints()` and truncates to int. It guards against a zero total, so the value stays 0 in that case. The result is then used in the subtitle text after the `R.string.read_finish` label, followed by "%". The name `matahariPercent` is unclear and doesn't describe this. The existing comment already explains the value as the read share, so I'm renaming the variable to `readPercent` to match.

This is a pure local rename. The declaration, the guarded assignment and the single use in `setText` all change together. The truncation, the zero guard and the subtitle format stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. A test, if any exists, should check that 3 of 8 hot points still shows as 37% and 0 hot points shows as 0%.